When this screen loads a page of results from the server, the rows are added to the list behind the visible list view from a background thread. The list view is only told of them later, so it can be out of step with its data and may crash or show stale rows. New rows should reach the list on the UI thread and be shown at once. An empty page should still show the empty tip.

Today the server callback runs on a worker thread. There, when itemList is a map, it sets mData to a new list, reads totalPage, calls changeToList and appends mData to mData1. Then it sends a bare DATA_CHANGED message. mData1 is probably what the adapter shows, so the data changes off the UI thread, and the adapter hears of it only when the handler runs. That gap is the usual cause of the ListView "adapter content changed without notification" failure. The handler's DATA_CHANGED case can already take an itemList map in msg.obj and call changeToList on it. So I will create the Message before the check, put the itemList map in mes.obj, and have the handler append mData to mData1 right after changeToList. The appending then happens on the UI thread, next to the refresh.

When itemList is not a map, obj stays null. The handler's non-map branch shows a toast only for a non-null obj, so no toast appears, and DATA_CHANGED is still sent so the empty tip can show. mData is still reset on the worker thread, which probably needs a look. GoodsSearchActivity has the same pattern and gets the same change. A test should load a page, check that the rows appear without an exception, and check that an empty page shows the empty tip.